The page-number display in the document editor reads correctly, but the page-number manager's current page and page count hold each other's values. Anything that reads the manager sees the wrong numbers. I want each value to mean what its name says, with the on-screen label unchanged.

DocumentEditorActivity swaps the values it gives the manager. When the carousel moves, it passes countPagesBefore(carouselIndex) to setPageCount. After the items are replaced, it passes pages.size() to setCurrentPage. ManagedPageNumberDisplay then calls renderPageNumber(currentPage, pageCount), and PageDisplayText passes the two values to PageLabel in reverse order. Two swaps cancel out, so the label looks right. Its comment claims PageLabel takes the count first, which I believe is wrong; I'll confirm against PageLabel's signature. The real defect is that the manager's state is mislabeled, so any new reader of currentPage gets the total.

I'll fix this at the source rather than add a third swap. The activity will set the current page on scroll and the page count after setItems. The display will read both values under their true meaning. I'll reorder renderPageNumber to (count, index), matching the field order in PageCounter. PageDisplayText will then call PageLabel(index, count), with its comment corrected. Other subclasses of ManagedPageNumberDisplay probably need the same signature update, so I'll search for them. A test should check that after setItems and a scroll, the manager's pageCount equals pages.size(), currentPage equals countPagesBefore(index), and the rendered label text is unchanged.